The newcomer and check-in PendingIntents target NewcomerService, yet they are built through a generic helper call whose name doesn't say what kind of component it starts. They should be created explicitly as service PendingIntents, so the alarms or notifications that fire them reliably start the service and the call site is unambiguous.

Both builders make an Intent aimed at NewcomerService, setting the action to "NewcomerService_newcomer" or "NewcomerService_check_in". Each then calls PendingIntentHelper.create with request code 17 or 18 and FLAG_ONE_SHOT. The name create doesn't say whether it wraps getService, getActivity or getBroadcast, and that choice matters: a PendingIntent of the wrong kind won't start the service when it fires. Since the target is plainly a Service, I'll switch both calls to a getService variant on PendingIntentHelper. It mirrors the platform's PendingIntent.getService, so the intent is explicit at the call site. That helper, and any other callers of create, live in other files and still need a look.

Request codes 17 and 18 and FLAG_ONE_SHOT stay as they are. The existing comment depends on the two codes being different, so that cancelling one PendingIntent leaves the other alone. The helper probably also adds mutability flags for newer Android versions; I should confirm it still does that. A test should check that both PendingIntents are service PendingIntents, that they carry their distinct request codes and actions, and that cancelling one leaves the other intact.